The notification screen's binding class does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (f, g, e, i, a) where the library expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and so on. The class also cannot set its adapter through the generic setVariable entry point. Generic code that binds layouts by variable id therefore cannot drive this screen. I want the binding to use the library's real method names and to accept the adapter through setVariable, the same way the other fragment bindings do.

Today FragmentNotificationBinding extends ViewDataBinding, but every override and library call has a one- or two-letter name. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to map views, then a(root) and f(). The class overrides f() to reset dirtyFlags to 0x2 and then call i(). It overrides g() to report pending bindings, a(int, Object, int) for field changes, and e() to run the bindings. The adapter setter calls a(4) and super.i(). The inflate helpers call DataBindingUtil.a() and DataBindingUtil.a(inflater, ...). Someone reading the class cannot tell which library hook each method is meant to be. The class comment itself has to explain "f()" and "e()", and that shows the problem.

The fix is to give each member the library name that matches its role. f is invalidateAll, g is hasPendingBindings, e is executeBindings, i is requestRebind, and the three-argument a is onFieldChange. In the constructor, the five-argument a is mapBindings and a(root) is setRootTag. In the setter, a(4) is notifyPropertyChanged. In the inflate helpers, DataBindingUtil.a() is getDefaultComponent and the longer call is DataBindingUtil.inflate. The sibling bindings for the feed, leaderboard and broadcast division screens already use exactly these names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged. Matching them keeps every binding in the package readable the same way. Keeping the short names and adding comments would leave the class out of step with its sibling bindings, so I prefer the rename.

The class is also missing setVariable. The base class dispatches generic variable assignment through it, and without it the adapter can only be set by calling setAdapter directly. I'll add an override that calls setAdapter with the variable cast to NotificationFragment.Adapter when the id is 4, returns true in that case, and returns false for any other id. Id 4 is the one the setter already passes to notifyPropertyChanged, and FragmentFeedBinding also uses 4 for its adapter. I'm fairly sure that is the shared generated id for "adapter", but the BR constants still need a look to confirm it.

Edge cases. A null variable with id 4 is allowed and clears the adapter, which is consistent with the nullable field. A wrong object type under id 4 fails with a ClassCastException, as it would for any generated binding. An unknown id must return false, not true, so that callers can tell the variable was not consumed. I am not touching the dirty-flag values or the 0x3 mask test in executeBindings. Only the comment changes, so that it names invalidateAll and executeBindings rather than f and e.

Anything else that calls f(), g(), e() or i() on this binding, or relies on the old DataBindingUtil short names, has to follow the rename. Callers probably reach the binding through inflate, bind or setAdapter, which keep their names. Still, I should search the project for the old member names, and for the DataBindingUtil entry points, to make sure the library itself exposes getDefaultComponent and inflate.

A test should check four things. First, setVariable(4, adapter) returns true and getAdapter returns that adapter. Second, setVariable with any other id returns false and leaves the adapter unchanged. Third, hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 0x2. Fourth, inflate without a component goes through the default component and yields a binding whose refreshLayout is the root.